The Help, Samagri and Poonam Dates entries in the menu should each open a screen that shows the full text of its bundled file: help, the puja ingredient list, and the 2013 Poonam dates. Each screen needs to read and display that text.

The base class for the app's screens holds only shared preference names, keys and constants such as QUESTION_BATCH_SIZE and ADV_PUB_ID. Any screen that needs to display a bundled text file has to read it itself. Three screens now need this, each with a different layout, though Help and Poonam Dates share the TextView id TextView_HelpText. Copying the same stream-reading code into each one invites drift, so I'm putting one protected helper on AppActivity. It takes the TextView id and the raw resource id. It reads the whole raw resource through a 1 KB buffer into a ByteArrayOutputStream and sets the text decoded as UTF-8. Decoding explicitly matters because the files may hold non-ASCII characters and the platform default charset shouldn't be relied on.

The caller must call setContentView before the helper, or findViewById returns null. An IOException is logged under DEBUG_TAG along with the raw id, and the view is left unchanged. That means the failure is silent to the user, but the screen doesn't crash. The close happens only on the success path, which is acceptable for a raw resource stream. Tests should open each screen from the menu and check that a known phrase from its file appears in the TextView.